Older screens call the toast helper through names it lacks: a default-duration show taking a string or resource id, a long-message variant, and several short resource-id variants. That code won't compile against the current class. Give it those names, showing toasts exactly as the existing methods do.

ToastUtils already funnels everything through showToast, with a text overload taking a duration and a resource-id overload, plus a defaultDuration field and short/long helpers. Callers from the older screens expect show(int), show(String), showLongMessage, showShortMessageResource, showTipResource and showResource. These names appear alongside a new ToastUtil subclass and similar thin aliases for logging, HTTP and prefs, so the approach is consistent: forward to the existing code, don't fork behaviour. I could rewrite each call site instead, but there are probably many, and plain delegation keeps one code path. The existing null or empty text check in showToast still applies.

The show overloads and showResource use defaultDuration. The tip and short-resource ones force LENGTH_SHORT, and showLongMessage forces LENGTH_LONG. A test should confirm each alias reaches showToast with the expected duration, and that an empty string still logs the error instead of toasting. I still need to check that no existing overload clashes with the new signatures.